The safe folder list screen doesn't build against its current layout binding. The consumer that toggles the empty state, the list and the native ad still uses old view names. The screen should keep showing the empty message or the list correctly.

SafeFolderListConsumer receives the list of safe folders. When the list is empty, it shows the empty-state view and hides the recycler and the native ad container. Otherwise it hides the empty view and shows the recycler, then passes the items to the fragment's adapter. The problem is that it still uses noFileLayout, safeFolderRecyclerView and nativeLayout. FolderListBinding now inflates fragment_safe_folder and exposes the views under the layout's ids: llEmpty, recyclerView and llNativeAd. The new SafeFolderFragment already uses that binding's recyclerView.

I could add alias fields to the binding, but that would leave two names for one view. Renaming the three references keeps the consumer in line with the layout ids. The visibility logic itself doesn't change, including the ad being hidden only in the empty branch.

Other users of the old names still need a search. A test should check that an empty list shows llEmpty and hides recyclerView and llNativeAd, and that a non-empty list does the reverse for the first two.